Fix several problems in the group live-stream screen. When starting the stream fails, the exception is silently swallowed: the UI still switches to "recording" and the server-confirmed state is marked as streaming, with no message to the user. Opening the reward (打赏) ranking popup again piles new results onto stale ones and restarts from the wrong page. The popup is also anchored to a freshly inflated view instead of the visible window. Leftover debug logging of user info should go too.

Right now startStream wraps mMediaRecorder.startRecord(zhibourl) in a try/catch whose catch body is empty. Execution then falls through, setting isRecording to true and changing mShootingText to STOP_STRING, even though nothing is streaming. The server callback that handles code "0" calls startStream() and then unconditionally sets mRecording = true, so both flags can end up lying. My fix is to print the stack trace, show a "开启直播失败" toast through Util.showToast, and return before the recording state changes. In the callback I assign mRecording from isRecording instead of true, so it mirrors whether startStream actually succeeded. I chose this over making startStream return a boolean because it stays a local change. It works because startStream runs synchronously before the assignment.

For the reward popup, each click on textview_cam_moneyreward calls getRewardSort(1) but never clears rewardSortBeanList, page or isfirstpage. I reset all three before the fetch so the list starts clean from page one. showAtLocation is currently given a view inflated from R.layout.camera_activity that is never attached to a window. I use getWindow().getDecorView() instead, which is attached to this window. I also drop the two Log.i calls in getUserIinfo that print the raw response and the user's names.

A test should check that a throwing startRecord leaves isRecording and mRecording false and the button text unchanged. It should also check that reopening the reward popup shows only page one, with no duplicates.